In ActivityStudentFragmentTeacher, the local variable that holds the ActivitiesStudentAdapterTeacher is still named as if it were a "new student pending" adapter. The name misleads anyone reading the fragment. It should reflect what the adapter actually is, with behavior unchanged.

The fragment sets up a RecyclerView with a LinearLayoutManager. It builds an ActivitiesStudentAdapterTeacher from getContext(), studentPendingModels, the literal "non_demo", activityId and rowId, then sets it on newStudentRv. The local that holds the adapter is called newStudentPendingAdapterTeacher. That name does not match the adapter's type and probably reflects an earlier purpose. I'll rename it to activitiesStudentAdapter so it follows the class name. The same cleanup is happening in MessageFragment, where viewedProfileAdapter becomes messageAdapter, and in ApprovedEventFragmentTeacher, where pendingEventTeacherFragment becomes approvedEventFragment.

The variable is local to this branch and used only for setAdapter right after it is built, so nothing else in the file refers to it. I'm not touching studentPendingModels or newStudentRv here, to keep the rename narrow. Nothing changes at runtime, so the bar is that the file compiles and the list still shows the same rows. There is no new behavior for a test to cover.